The editor action listener still imports the unclear local packages `flow.StateFlowImpl` and `text.StringsKt` instead of the standard Kotlin and kotlinx.coroutines types that neighbouring fragments and watchers now use. It should use the public library types so it matches them, while editor action behaviour stays the same.

In the phone-input branch, the listener reads `this$02.countdownState.flow` by casting it to `StateFlowImpl` just to call `getValue()`. It clicks `btnSubmit` when the action id is 6, `loading.getValue()` is true, and the countdown value is below zero. The string helpers come from a local `text.StringsKt`. Related classes are moving to the real library types: `PhoneInputFragment` now builds its flows with `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn`, and `TextChangeWatcher` types its local flow variables as `MutableStateFlow`. Those unclear local names probably no longer line up with what these fields actually hold.

I'll cast to the public `MutableStateFlow` interface rather than another concrete implementation class. That avoids depending on internals and matches `TextChangeWatcher`. A plain `StateFlow` would do for a read, but I don't yet know that the type behind `countdownState.flow` is read-only. I also switch to `kotlin.text.StringsKt`. Other listener branches, and any other code still using `StateFlowImpl` or the local `StringsKt`, need a look. A test should confirm that action 6 submits only under the same loading and negative-countdown conditions as before.